The list-dispatch code still calls the older numbered or abbreviated names: VenusLog.d and LocalFileFragment.setItems3. We want it on the clearer names the rest of the activity code is moving to, so the call sites agree and the codebase reads consistently. Behaviour must not change.

ListDispatchRunnable.run logs the current fragment and pageType through VenusLog.d. It then routes the loaded list to a fixed slot in activity.pageFragments by pageType. For pages 1 and 6 it calls setItems3 on the LocalFileFragment in slot 3. Other code touched alongside this, such as MainActivity, ClearFragmentListRunnable, DialogConfirmClickListener and ErrorMessageCallback, is switching to VenusLog.debug, LocalFileFragment.setItems and reloadContents. So this class has to follow, or it stops compiling once the old names go.

I only rename calls here. The branch order and the slot mapping for pages 0, 2, 4, 7 and 9 stay as they are. The rule that page 3 and unknown values drop the list also stays. I am not touching setItems5 or setItems6, since their owners are not being renamed in this pass. I should probably confirm that no other callers of setItems3 or VenusLog.d remain anywhere. A test should check that pages 1 and 6 still deliver the list to the LocalFileFragment in slot 3, and that the log text is unchanged.